The online server now has to be reached over https. Tapping the online entry in the back-door address list still saves its address with an http prefix, so the app talks to the wrong scheme. Picking that entry should save the https address, while the local entries keep saving http.

Right now the item click handler in BackDoorActivity builds the saved base URL by putting "http://" in front of mList[position].address and writing it to SPUtils under KEY_BASE_URL. That is fine while every entry is http. But BASE_URL_W is moving to "https://", and the list entry for it ("外网地址") is stored with that prefix stripped. So the row only holds the bare host, and the handler would rebuild it with http. The scheme is lost in the list, and the click handler has to get it back.

I could keep the scheme on each BaseUrlBean, but that changes the bean and every list entry. Instead, the handler checks whether "https://" plus the tapped address equals ApiConfig.BASE_URL_W, and uses https if so and http otherwise. This works because only the online address is https. If another https entry is added later, this check would need another look. A test should open the screen, tap the "外网地址" row, and check that the stored base URL is "https://" plus that row's shown address.